Pausing the game does not reliably stop it. The screen's update and draw loops can still be running after the pause returns, and a quick resume can leave extra loops running alongside the new ones. If a game ends just as the screen is closed, the main thread is probably left with work still queued for a screen that no longer exists. Clouds are also drawn offset down and to the right of where they sit. We need pause to leave no game loops behind, resume to start exactly one of each, nothing left waiting after close, and clouds drawn where they are.

In GameGLSurfaceView, onPause clears mPlaying and joins only mGameThread, the thread that starts the loops. The update and draw loops are anonymous threads created in runUpdate and runDraw, and nothing keeps a reference to them. Also, mPlaying and mPaused are plain fields, so a loop on another thread may not see the change promptly. As a result, onPause can return while both loops are still running. If resume sets mPlaying back to true before they check it, the old loops keep going and the new ones start too.

My fix keeps the two threads in fields, joins both after the game thread, and marks the flags volatile. Interrupting the threads would not end the loops, because they stop only when they see mPlaying cleared, so a join fits how they already stop. The joins depend on onResume having run, as the existing comment says. By the time mGameThread has been joined, it has probably already assigned both loop fields, but I want to confirm that run() calls runUpdate and runDraw before it returns.

For the test, I count live threads whose class is enclosed by GameGLSurfaceView and whose outer-instance field refers to this game's view. After controller.pause() the count must be 0. After resume it must reach exactly 2, polled with waitFor because the loops start on another thread. This needs the activity controller kept as a field in GameTestSupport. I am also splitting playUntilGameOver so that a test can stop once the game has ended, before the game-over dialog appears. The new test ends a game, then pauses, stops and destroys the screen, sleeps briefly, idles, and expects the main looper to have no scheduled task left. Whatever queues that delayed work still needs a look and probably has to be cancelled on teardown. Alongside this, a sound requested while the application terminates should be dropped rather than crash, which a rules test covers.

The cloud bug is in Cloud's draw. It passes mRect.centerX() and centerY() as the bitmap's top-left corner, so the image sits half its size right of and below its rect. It should draw at mRect.left and mRect.top. The existing pixel check in the jobs test samples relative to the centre, so it moves to left+100 and top+50, and its comment changes to say that the image fills its rect.